Each aligner card on the schedule screen shows raw data. Its start and end dates appear as the backend's UTC timestamp strings rather than readable dates. Its days-of-wear text has the occurrence's interval stuck in front of the screen's days label. Patients need the dates shown in the app's aligner date format and the days text shown cleanly.

Right now AlignerScheduleCard passes occurrence.starts_at and occurrence.ends_at straight into AlignerScheduleDataCard as startData and endDate. Those are the server's UTC strings, so the card shows ISO-style timestamps. For daysText it builds a string from occurrence.interval (or empty when null), a space, and alignerScheduleScreenDataModel.daysText. When interval is null that leaves a stray leading space, and the number may also be shown elsewhere on the card, probably through the occurrence it already receives. I want to run each date through PatientPresentationUtils.convertUTCToAlignerStartDateFormatted. That keeps the formatting the same as other aligner dates in the app instead of writing a second formatter here. I wrap each call in ?.let so a null date stays null and no parse error is thrown. For daysText I pass the model's label through unchanged.

I still need to check that AlignerScheduleDataCard shows the interval itself from occurrence, or the number drops off the card. I also need to confirm the formatter copes with the exact timestamp shape the backend returns. A test should open the schedule and check that the card shows the formatted start and end dates, not raw UTC strings. It should also check that the days of wear still appear once, and that an occurrence with no dates renders without crashing.